The factory that builds `PurchasedAddonsStateMachine` is written against types with unclear short names: `h.c.d`, `i.a.a_2`, `kotlinx.coroutines.i0`, and a null check through `h.c.g_2.e`. Nobody reading it can tell what contract it implements, what its sources are, or what the dispatcher argument is. Sibling presenter factories in the same area have the same problem. I want this factory to use the standard Dagger factory and provider types, the real coroutine scope type, and Dagger's usual null check for provided values. Argument order and behaviour must stay the same, so it reads and links like ordinary injection code.

Today `ScreenPresenterFactory` implements `h.c.d<PurchasedAddonsStateMachine>` and keeps a module plus fourteen sources, each typed `i.a.a_2<...>`. The dispatcher source is typed `i.a.a_2<kotlinx.coroutines.i0>`. `create` is a static mirror of the constructor. `provide` asks `module.providePurchasedAddonsViewModel` for a state machine and passes the result through `h.c.g_2.e`, then casts and returns it. The class's own comments treat these as a factory contract, value sources and a not-null check. The type names just don't say so. That makes the class hard to read and hard to connect to the injection library the rest of the code expects.

The fix is to say what the pieces already are:
- `dagger.internal.Factory` as the implemented interface.
- `javax.inject.Provider` for every source, in the fields, the constructor and `create`.
- `kotlinx.coroutines.CoroutineScope` for the dispatcher.
- `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check in `provide`.

I could add imports for these. But this file already writes the coroutine type fully qualified inline, so I keep that style and use qualified names everywhere. That keeps the import block untouched and matches how the sibling `SessionPresenterFactory` writes `kotlinx.coroutines.CoroutineScope` inline. `PresenterFactory2` imports `CoroutineScope` instead, and either form is fine there.

Nothing about behaviour should move. The field order, the constructor and `create` parameter order, and the fourteen arguments handed to the module stay exactly as they are. The class comment about matching sources by type parameter rather than by name still holds. `eventQueue` holds the `StateRenderer` and `dataRepository` holds the `PurchasedAddonsFragment`, and I must not reorder anything while retyping.

The constructor comment says a null module or source surfaces as a NullPointerException on the first `get()`. That stays true, because the constructor only stores references. The `get()` body probably just calls `get()` on each source and delegates to `provide`. `javax.inject.Provider` exposes `get()`, so it should compile unchanged, but I'll check it. The cast on the return value is redundant but harmless, so I leave it.

The one semantic point to confirm is the null check. `checkNotNullFromProvides` throws a NullPointerException when a provides method returns null, and I'm assuming the old call did the same. If it instead passed nulls through, this would tighten behaviour, and I'll confirm before relying on it.

Other code has to agree with the new types:
- The module's `providePurchasedAddonsViewModel` must accept a `CoroutineScope` where it now receives the `i0` type.
- Whatever component wires this factory must hand in `javax.inject.Provider` instances.
- The sibling factories (`PresenterFactory2`, `SessionPresenterFactory`, `FlowPresenterFactory`) get the same treatment so the module stays consistent.
- Any remaining references to the old short names elsewhere need a search.

A test should do five things:
- Build the factory through both the constructor and `create` with simple providers.
- Call `get()` and verify the module receives each value in the documented order. Distinct instances per provider make any swap obvious.
- Check that two calls yield two calls into the module, with no caching.
- Check that a module returning null from `provide` throws a NullPointerException.
- Check that a null source only fails on `get()`, not at construction.